Our Robolectric UI tests repeat the same low-level plumbing all over: reading the latest toast through ShadowToast, getting a popup's content view through the shadow application, and digging users out of the fake server's state. This clutters every test, spreads Robolectric details across many files, and makes suites inconsistent. I want these common checks expressed through short shared helpers so tests read as intent.

Right now the home tests call ShadowToast.getTextOfLatestToast() directly, both in the private toast(String) polling helper and in the back-button double-press check. Follow state is checked through server.state.find("users", "1").getJSONArray("follows"). Other suites do the same things in their own ways: InviteTest static-imports getTextOfLatestToast, ChatTest walks shadowOf(application).getLatestPopupWindow().getContentView(), PrizesTest keeps its own private popup() and calls tapId, and PeopleTest uses a local find for server records. The cause is simply that no shared base class offers a toast read or a popup content view, so every test reaches into Robolectric and the server state itself.

I'll rely on shared helpers in the common test base: a no-argument toast() returning the latest toast text, popup() returning the popup's content View (so ProfileTest drops getContentView()), user(id) for the server user record, and db(table, id) for generic lookups. Probably these live in Steps or UiTest and need a look to confirm HomeBase inherits them. In HomeTest the private toast(String) overload coexists with toast(); Java resolves them by arity, so that's fine. Then I drop the now-unused ShadowToast imports elsewhere. Behaviour must stay identical. The existing assertions (toast texts, follows containing "2" and not "9") are what pin that down.